LoginSaveAction no longer builds against the rest of the UI code. The default size list it reads from PathGeometry goes by another name now, and the success handler's constructor wants typed mutable states. The save action should compile again and behave as before.

Right now the save path reads PathGeometry.DEFAULTS for the default list before picking a triple from the seven integer states. It also passes memberState, codeState and loginState unconverted into ScreenStateSetter, along with kind 4. The PathGeometry list is probably exposed as standardSizes now. ScreenStateSetter's parameters are probably typed as m0.MutableState, while these fields are declared more loosely. Both mismatches break the build, not the logic.

I'll point the lookup at PathGeometry.standardSizes and cast the three fields to m0.MutableState at the call. I won't change the field types, because other code may rely on them, and a cast at the single call site is the smallest change. The cast fails at runtime only if a field holds something else. I still need to check how those fields are assigned. TextRunner keeps taking memberState as it is. A test should check that a successful save still sets those three states and that a failure touches only the email state.